Calling destroyAds does not take down the banner that loadBanner showed. The banner stays on screen and keeps running after the screen asks for ads to be destroyed. Destroying ads should remove the banner the user actually sees.

Today destroyAds calls IronSource.createBanner to make a fresh IronSourceBannerLayout and passes that new object to IronSource.destroyBanner. The banner that loadBanner created and added to the ad_view RelativeLayout is a local variable there, so destroyAds has no reference to it. The real banner is never destroyed. On top of that, a throwaway banner gets created on every destroy call. The fix is to keep the banner loadBanner creates in a private static field and have destroyAds destroy that field. Since the class is all static methods, a static field fits better than changing the method signatures to pass the banner around.

There are edge cases. If destroyAds runs before loadBanner, the field is null and destroyBanner gets null. I should check how the SDK handles that, or guard it. Calling loadBanner twice overwrites the reference and orphans the first banner. Holding an Activity-bound view in a static field may also keep it alive after destroy, so clearing the field afterward may be worth it. A test should check that destroyAds destroys the same instance loadBanner added.